The UI code that observes API results casts every `resource.getData()` to the type it expects, for example `(ContentFavStatus)` or `(Boolean)`, even though each call already knows what it returns. The casts are noisy, and a wrong one only fails at runtime. The observers should read the payload in its declared type and drop these casts, with no change to behaviour.

In this bottom sheet, the `getContentFavStatus` observer casts `resource.getData()` to `ContentFavStatus`. The add-favorite and remove-favorite observers cast `booleanResource.getData()` to `Boolean` before testing it for the toast. The same pattern shows up in other fragments and in `ShareUrlUtils`. The cause is probably that the resource wrapper, or the LiveData the view model returns, is raw or untyped, so `getData()` comes back as `Object`. Once the wrapper and the `ApisViewModel` methods carry their payload type, each call site can drop its cast. That is better than keeping the casts or adding local helper casts, because the compiler then checks the types at every observer. In `MyDownloadsSongsTabFragment` it also makes the `GetDownloadThresholdModel` import unused.

The edge case to watch is that `if (booleanResource.getData())` still auto-unboxes a `Boolean`. A null payload would throw there, just as it did with the cast, so behaviour is unchanged. `Objects.requireNonNull(contentFavStatus)` stays as it is. I still need to check that each view-model method declares the right generic type, because a wrong type parameter would compile but fail at the same runtime points. Compilation is the main check, plus a test that the favourite toasts still depend on a true result.